The card payment screen uses the payment binding through card-form names such as paymentDetailButton, but the binding still offers generic names like submitButton, cancelButton, dateLayout, noteLayout and helperLayout. The screen's references do not line up with the binding. Some view types are also wrong, with methodLayout and detailLayout declared as layouts rather than text views. The binding's names and types should match what the card form actually holds, so the screen builds and every field reaches the right view. Wrong names or types here break the build, fail at inflation or wire a listener to the wrong widget.

PaymentBinding holds 19 views from fragment_payment as final fields, each set once by the protected constructor. The constructor's own comment warns that only argument position ties a view to its field. Most types repeat, so a shifted argument still compiles and quietly gives views the wrong names. Today the fields carry generic form names: submitButton, cancelButton, dateLayout, noteLayout, helperLayout. methodLayout is typed as a LinearLayout and detailLayout as a ConstraintLayout.

The card payment fragment talks to this binding with card-form vocabulary. It calls binding.paymentDetailButton for the detail screen and binding.confirmButton for card submission. The binding has no paymentDetailButton, so the fragment cannot compile against it. The old names also say nothing about what the fields hold: what sits in dateLayout is the card-name input, and helperLayout is the security-code input.

I will rename the fields to match their use: cardInfoButton, cardNameLayout, paymentDetailButton, expiryLayout and securityCodeLayout. I will also retype methodLayout and detailLayout as TranslatableTextView, since the views in those slots are text views. I could leave the binding alone and point the fragment at the old names. That keeps misleading names in exactly the spot the constructor comment calls fragile. I could also add new fields next to the old ones, but that lengthens the 19-argument list and its chance of misordering. Renaming in place keeps each position where it is, so the subclass call only needs its casts corrected, not reordered.

The field order stays the same, which matters because the subclass CardPaymentBinding passes bindings[] entries in superclass parameter order. Its casts have to change with the types. methodLayout now gets a TranslatableTextView cast, the old LinearLayout cast goes, and the detailLayout slot becomes a text-view cast too. Several indices move, including the first argument and the two button slots. After the fix, two pairs share a view: titleText and amountHint both take the same slot, and so do methodLayout and methodText. I will say so in the class comment, so nobody reads the duplicate as a mistake. The per-type counts in that comment must also be right: eight text views, four buttons, four input layouts, one ConstraintLayout, one LinearLayout and one plain TextView. A cast that does not match the inflated view's real class fails only at runtime, so each index needs checking against the static id map. I will also search the project for the old field names, such as submitButton, cancelButton, dateLayout, noteLayout and helperLayout. Other callers probably still use them and will need updating.

The fragment shows the same naming drift in nearby code. Base-class and API calls are being renamed at the same time, and the history binding's button becomes paymentYearSelectButton. I will treat these as one sweep, but each rename still needs checking against its own callers.

A test should inflate the card payment binding and check every public field: not null, the expected class, and the expected view id. It should assert that titleText and amountHint are the same instance, and likewise methodLayout and methodText. That pins the position-to-name mapping, so a future reordering fails loudly instead of rebinding views silently. A simple check that the confirm and payment-detail buttons trigger their handlers would cover the fragment side.